Every network request in the wrong-question presenter subscribes on `Schedulers.c()`. That scheduler's name says nothing about what it is, so nobody reading the code can tell whether the requests really run on a thread pool meant for blocking I/O. The same pattern appears in the other presenters.

These requests should run on the standard RxJava I/O scheduler. Results should still arrive on the Android main thread as they do today. The aim is threading that reads plainly, matches the documented RxJava API, and behaves the same way across every presenter in the app.

Every method in this presenter follows the same shape. It takes a call from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DialogObserver` that updates views. There are fifteen such chains. They cover the wrong-question list, basket loading, adding to and removing from the basket from both the replace fragment and the vertical activity, the delete-then-add replace flow, basket preview, favourite ids, inserting and deleting favourites, the favourite list, and answers by knowledge id. The `observeOn` half is already the named main-thread scheduler. Only the `subscribeOn` half uses the unclear `c()`.

The problem is readability and intent. A scheduler called `c()` does not say it is an I/O pool, and I cannot tell from the call site whether blocking HTTP work belongs on it. These are all Retrofit-style blocking requests, so the scheduler they need is `Schedulers.io()`. That pool is unbounded and meant for threads that sit waiting on sockets. `computation()` would be the wrong choice: it is sized to the CPU count, and blocking calls could starve it. `newThread()` would throw away reuse for no gain.

The repetition suggests a shared transformer or a helper on `BaseManager` that applies both schedulers in one place. That would be tidier. But it touches every presenter's structure and the manager base class, which widens the change well beyond fixing the scheduler. The sibling presenters, such as `MyPaperTaskPresent`, `ClassRecordPresenter`, `JobFileAnswerPresent`, `RecitePresenter` and `DiscussPresenter`, use the same inline chain. So I keep the inline form and only swap `c()` for `io()`. That keeps each method's threading readable where it is called and leaves the observers and their flags exactly as they are. Those flags include the `DialogObserver(mContext, false)` and `(mContext, true)` variants.

One case needs care. In the replace flow, `requestDeleteFromBasket` succeeds and then `requestAddToBasket` is started from inside the `DialogObserver` callback. That callback runs on the main thread. The inner chain has its own `subscribeOn`, so it must move to `io()` too, or the second request would start on whatever `c()` resolves to. Nothing else in the callbacks depends on which background thread was used, because every result is still delivered on the main thread.

The same substitution is needed across the other presenters. `PenOfflinePresent` also uses an unclear `AndroidSchedulers.b()` on the observe side, which should become `mainThread()`. The class comment in `DiscussPresenter` names `Schedulers.c()`, so that text must be updated to match. Other presenters probably have the same chains, so I will search the project for any remaining `Schedulers.c()` or `AndroidSchedulers.b()` and fix them all, rather than leave the threading mixed.

A test should pin down that each request goes through the standard I/O scheduler. One way is to use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap the I/O and main-thread schedulers for a trampoline. Then the test calls a presenter method against a stubbed service and checks that the view callback fires synchronously. That can only happen if the chain uses no scheduler besides `io()` and `mainThread()`. Covering the nested delete-then-add flow is worthwhile, because it proves both hops reach the view. A source search for the old scheduler names is a cheap guard against regressions.